The printer base class has status setters with misleading names. The paper-status callback (1A 06, true when paper is missing) is called setPaused, and the cover and overheat handlers have similarly wrong names. Subclasses that key their single-sheet wait window off "resume" read as if pausing were involved. The names should say what they report, so the wait-window logic is clear and correct.

In the base class, the 1A 06 handler is named setPaused(boolean lack). It stores the value into config.autoReconnect and dispatches onPaused. SinglePaperPrinter overrides setPaused. When the flag is false, a current task exists and the current paper is SINGLE, it stamps lastPrintTime, and needsWait reads that value for its 3000 ms window. So the "resume" this subclass reacts to is really a paper-present report. The real pause() and resume() write config.paused, which is a separate path. The base is renaming the hook to setPaperMissing and giving it a config.paperMissing field, so the override has to follow or it stops overriding anything.

I keep the logic exactly the same: the same three conditions, and lastPrintTime still starts at 0, so needsWait is false until the first qualifying report. I only rename the parameter to missing and update both Javadoc comments. Every sibling printer gets the same rename. A test should check that setPaperMissing(false) with a SINGLE task makes needsWait true, and that setPaperMissing(true) does not.